Tapping a book in the e-library list opens its details knowing only the book's id, not its language, so the details screen cannot present the right language edition. The list row should pass the book's language along with its id.

Right now the row's onClick in ELibraryBookListAdapter reads the tapped position and calls eLibraryFragment.showBookDetails with only getBookId(). The grid adapter now calls showBookDetails with the id and getBookLang(), so the fragment's method is probably moving to a two-argument form. The list adapter has to follow or it won't compile, and it would also keep dropping the language. I'll pass arrListBook.get(getPosition()).getBookLang() next to the id, reading both from the same position at click time so they match the row as it is bound now. I'll keep getPosition() rather than switch to another position accessor, to keep the change narrow.

The project is also moving to AndroidX. The new ChatAdapter and MyCollectionFragment import androidx.recyclerview.widget.RecyclerView, so I'll swap the support-library RecyclerView import here too. A test should check that clicking a row hands showBookDetails that row's id and language.